The test setup for a freshly installed device deletes the app's whole data folder, but a real install never looks like that: Android creates that folder at installation and keeps it. No test checks that the first start of a new install records its run in the app's database, bravavex.db. The simulated fresh device should match a real one, and the first-run count should be covered by a test.

Today Backend.freshDevice builds the path "/data" plus the ANDROID_DATA value (or "/data") plus "/com.bravavex.app", then calls deleteAll, which deletes the folder itself along with its contents. On a device, Android creates that folder at install time and keeps it, and the app only creates folders inside it. So the fixture starts from a state no real device reaches. That probably affects whether bravavex.db can be created before the start makes its own folders or downloads anything. I don't want the app to start creating a folder that Android already guarantees. Instead, freshDevice should make sure the folder exists (mkdirs, which also covers a build folder where it was never made) and then empty it recursively, deleting every child but not the folder itself. The Javadoc on Backend.freshDevice needs to say this, and so does the comment on Start.freshDevice, which still says the databases are removed.

For the new test in StartTest, preferences need care. PreferenceManager holds its settings statically, so an earlier test's settings could carry over. The test should call PreferenceManager.init with the Robolectric application and then resetPreferences. It then launches with MAIN_WITH_CITY, waits for things to settle, and asserts that a SystemDao over AppDatabaseHelper.getInstance(main) reports an app start count of exactly 1. That pins down both that a new install counts its first run and that the count goes into the app's database.